The fields loaded for Slot, Scroller and Pause have misleading names: startX, startY, endX, endY, and delayX/delayY. In practice they hold a delay, a move speed, an acceleration and an extra box height, and they are passed into PathWalker2's ping-pong and axis-motion helpers. That makes the motion code hard to follow. Please name the values, and the PathWalker2 parameters they feed, for what they mean. Stream read order and runtime behaviour must stay exactly as they are.

PathWalker2's playPingPong, trackPointTo and trackPointVert each take a short called speed, which goes on to tracker.addAxisMotion. Its callers pass fields with coordinate-style names. Slot passes startY as that speed and endX as the accel to trackPointHoriz, and it uses startX as the trackStep delay. Scroller and Pause pass startX/startY or delayX/delayY to playPingPong as delay and speed. Slot also uses endY as an amount subtracted from the first point's y when it builds the clip box, so it is really an extra height. The names hide what each value does. That is why every call site reads strangely.

I'm doing a pure rename. In the helpers, speed becomes moveSpeed, which matches the field names the callers will use: delay, moveSpeed, accel and extraHeight in Slot, with delay and moveSpeed in Scroller and Pause. ShootTrack uses Slot's protected fields, so it has to follow. Slot's comment about read order, and the worked example in its clip-box comment, should use the new names. The readShort order must not change, because the level stream layout depends on it. Any other subclasses of Slot or PathWalker2 that touch these names probably need a check too. No behaviour should change. A useful test loads a Slot record and a Scroller record and confirms that the tracked motion and the clip rectangle match what they were before the rename.